Several of the home screen's view-model streams have nullable types all the way down: the dialog queue, the tool pages, the countdown, the auction time and the position sort order. A null here never carries meaning, yet every screen that collects these streams must null-check the list, each inner list and each item before use, and the setters for sort order and tool pages accept null too. The types should say what the data really is, so collectors can use it directly and a null passed by mistake is caught at compile time.

The home view model keeps a set of private MutableSharedFlow fields, each exposed read-only. Today mutableDialogFlow carries a List<HomeDialogShowQueue?>?. mutableToolsFlow carries a List<List<HomeTools?>?>?. The countdown flow emits Long?, the auction time flow emits AuctionTime?, and the sort flow emits List<Int>?. The two entry points that feed these flows, postPosSort and setToolsData, take equally nullable parameters and emit them unchanged inside viewModelScope.launch. Nothing in the view model gives null a meaning on these flows. The nullability only makes each collector write defensive checks. Other view models in the project are getting the same cleanup, for example output lists becoming List<OutputBean>?.

I am making the element types and the outer containers non-null on these five flows, on their public SharedFlow views, and on the two setter parameters. I am not touching insightsHistory or auctionFlow. MinerAuctionVO? in particular probably uses null to mean there is no auction right now, so tightening it would change behaviour and not just types. I am also not keeping nullable types with a filterNotNull layer in the setters. That would hide bad input instead of surfacing it, and collectors would still see the nullable signature.

The tightening moves work to the edges. Every caller of postPosSort and setToolsData must now hand over a non-null list whose items are non-null. Where a caller builds that data from a response with nullable fields, it has to drop nulls or substitute an empty list before calling. I still need to check how each caller gets its data. The code that emits into the countdown, auction time and dialog flows also needs a look, to confirm it already produces non-null values. Collectors in the home fragment or its adapters that use ?. or !! on these values become redundant and should be simplified. The setter parameters must not be nullable where their flows are non-null, or the emit calls will not compile.

A test should confirm that setToolsData and postPosSort deliver the given list unchanged, element order included, to a subscriber already collecting toolsFlow and sortFlow. It should also check that an empty list is still emitted as an empty list, since that is now the only way to say "nothing".